The workflowResponse value exposed to the Java step actions does not come out as the last workflow answer. It digs one level too deep into what the repository returns. The step actions need the response itself, with its request and device ids, to carry out their work.

Today the getValue override on workflowResponse reads repository.getWorkflowInitiationLiveData().value and then takes .data from it. It assumes the LiveData holds a wrapper around InitiationOfWorkFlowResponse. The declared return type is InitiationOfWorkFlowResponse? itself. If the repository's LiveData already carries that type directly, the .data step is wrong: it either fails to compile or reaches a field of the response rather than the response. My fix is to return the LiveData value as it is. I am not reworking the repository to wrap its value, because other callers probably rely on its current type.

The value can still be null when nothing has been posted yet. The nullable return covers that, so the Java FragmentActions must keep null-checking it. Before settling on this, I still need to check the repository's declared element type to confirm it matches. A test should post a response to the repository LiveData and assert that workflowResponse.getValue() returns that same instance. It should also assert null before anything is posted.